The receive path has no test for a socket read timeout that fires partway through a frame. With a short read timeout on the socket, a pause mid-frame must not drop or misalign the bytes already read. The receiver should resume and return the whole frame so it decodes correctly. A regression test is needed to pin this behaviour so later changes cannot break it unnoticed.

The receiver in NetChannel reads frames through RecvRunnable.readPacket, and the socket has a short read timeout, one second per the test's comment. A timeout between frames is harmless. A timeout after part of a frame has been consumed is the risky case: if the partial read is thrown away, or the loop restarts at the header, the stream falls out of step and every later packet is garbage. I expect readPacket already keeps its position across a SocketTimeoutException, but that still needs a look, and nothing currently guards it. So I am adding a test and leaving the production code as it is.

The test wraps a frame built from EventFactory.createEvent("33", "2") with the existing frame helper. It feeds it through a hand-written InputStream. The stream hands out the first 6 bytes, which the comment places two bytes into the body. It then throws SocketTimeoutException exactly once and serves the rest on later calls. The single-byte read() delegates to the array read, so the pause happens whichever read method readPacket uses. The assertion unpacks the returned bytes into a CommonEvent_2 and checks that the function id is 33. That pins both that no bytes were lost and that the frame boundaries stayed intact.